The swipe-to-delete list misbehaves in two ways. Rows whose views don't consume touches themselves, such as a plain layout of text views, often can't be swiped open at all, because the horizontal drag is never recognised. And when one row is already open, touching somewhere else closes it but the rest of that gesture still goes through as a normal list touch, so it can scroll the list or click another row. A touch elsewhere should only close the open row. Swiping should work whatever the row contents are.

Today all gesture detection lives in `onInterceptTouchEvent`. On ACTION_DOWN it records the start point, finds `touchPosition` and `touchRow`, and notes `startScroll`. If `openRow` is set and the touch lands on another row, it calls `closeSlide()` and returns true. On ACTION_MOVE it sets `swiping` once the horizontal distance passes `touchSlop`, beats the vertical distance, and `canSlide(touchPosition)` allows it. `onTouchEvent` runs the slide only when `swiping` is already true. Otherwise it hands off to the normal list handling.

Both bugs come from relying on interception. A ViewGroup only asks `onInterceptTouchEvent` about later events while some child holds the gesture. If the row doesn't consume ACTION_DOWN, the MOVE events go straight to the list's own `onTouchEvent`, where `swiping` stays false, so the swipe never starts. For the close-only case, returning true on DOWN just routes the gesture into `onTouchEvent`. With `swiping` false, that passes everything to `super.onTouchEvent`, which scrolls or clicks as usual.

I will pull the swipe check into one helper that sets `swiping` on a qualifying MOVE, along with the existing `setSingleTapUp(false)` call on a `ScrollLinerLayout`. I will call it from both `onInterceptTouchEvent` and `onTouchEvent`, so the swipe is seen whichever path the events take. For the close case I will move the DOWN handling into `dispatchTouchEvent` and keep a `swallowing` flag, reset on every DOWN. While it is set, dispatch returns true and drops the rest of the gesture, so neither rows nor the list ever see it. I could instead keep returning true from intercept and check a flag in `onTouchEvent`. Gating in dispatch is simpler, though: one check covers every event, and the DOWN bookkeeping runs before any child or the list reacts. Since `swiping` is reset on DOWN and stays true once set, interception keeps working for the rest of a swipe. A DOWN on an empty area leaves `touchRow` null and `startScroll` 0; it still closes an open row because null differs from `openRow`.

A Robolectric test should use rows that are plain LinearLayouts that don't consume touches, 480 wide with a 120-wide second child, and only position 0 deletable. Swiping left on the non-deletable row must leave its scrollX at 0. Swiping the deletable row must open it to 120 and fire the delete listener once, which is probably how the list reports an opened row. `closeSlide()` must then bring it back to 0.